The test helper for reaching GameScreen's private methods only handles calls whose arguments are all ints, or calls where the caller spells out every parameter type. The new rules tests need to call GameScreen methods taking other kinds of arguments and returning ints or booleans, simply by name and arguments. That should not require boilerplate at every call.

Today `call` takes a name, an explicit `Class<?>[]` of parameter types and the arguments, then looks the method up with `getDeclaredMethod`. `callInt` wraps it for the all-int case by building an array of `int.class` entries and unboxing an `Integer`. Every other shape means writing out the type array by hand, as `go` already does for `setPackedPair`. The rules tests want both int and boolean results, and probably arguments that aren't all ints, so the type array is the obstacle. I'll drop it and find the method among `getDeclaredMethods()` by name and parameter count. That leaves unboxing to the caller and lets `callInt` go.

The catch is overloads. If GameScreen has two methods with one name and the same arity, the first one reflection returns wins, and that order isn't fixed. That needs a check across the methods the tests use. If no method matches, I'll throw `NoSuchMethodException(name)` so a typo still fails loudly. `go` should then call `call("setPackedPair", state, 0)`. A test should pin down that a name and arity lookup reaches `setPackedPair` and the int and boolean helpers the rules tests call.